Some call sites, probably in view models or generated bindings, use names the base view model does not offer. They expect to subscribe an observable to a consumer under a "bind observable" name. They also expect to push field validation messages into a validation consumer through static helpers named for posting a message or showing validation. Without these names those callers do not compile. Both behaviours should match what the existing helpers already do.

BaseViewModel already has many aliases that all delegate to subscribe(observable, consumer), such as observe, bind, bindInput, subscribeTo and subscribeInput. Its companion has setFieldError, which takes the first message and, if there is one, sends ValidationUtils.validate(false, it, null, 4) to the target. setValidationError is an alias for it. The missing names are simply more aliases of the same kind. So I add bindObservable next to bind, delegating to subscribe. I add postMessage and showValidation as @JvmStatic companion functions delegating to setFieldError, so Java callers reach them statically like the existing one.

I don't create separate logic for these. A second copy would drift from subscribe's disposal handling or from setFieldError's first-message rule. The edge cases carry over unchanged. A null or empty message list means the target receives nothing. A test should check that each new alias produces the same emission as its original, and that the disposable from bindObservable is still tracked, which probably happens in subscribe.